Several local names in the beam renderer's drawing code describe the wrong thing. The colour called "clear white" is really the inner tint with zero alpha, not white. The value called "scroll length" is the texture U coordinate at the beam's far end. The value called "fade length" is the U coordinate at the tail end. Anyone tuning colours or texture scrolling is misled by these names. I want names that say what each value is, so the fan and strip vertex code reads correctly. Rendering output must not change at all.

The drawing method sets up three values that feed many vertex emissions. First, `clearWhite` is built as `ColorUtil.withAlpha(innerTint, 0)`. Second, `scrollLen` is the from-to distance divided by 128, plus `scrollOffset`. Third, `fadeLen` is `scrollOffset - fade/128f`. These values are used as the colour and the `glTexCoord2f` U argument in several places: the inner quad strip, the inner triangle fans at the head and the tail, and the two outer glow passes inside the `for` loop. The midpoint texcoords of the fans also average them with `scrollOffset`.

The problem is only in the names. `clearWhite` suggests a white colour. When the inner tint is anything other than white, a reader expects the faded edges to wash toward white, which is not what happens. `scrollLen` and `fadeLen` sound like distances. They are texture coordinates. The comment above them already says this: with length 256 and offset 0.25, U runs from 0.25 to 2.25, so `scrollLen` is 2.25, a position and not a length. The comment has to explain the name on purpose, and that is a sign the name is wrong. `fadeLen` can also be below `scrollOffset`, or even negative. A "length" that decreases as the fade grows is confusing.

I rename the three values so each says what it is. `innerClear` is the inner tint made fully clear, which also matches the nearby `innerStrong` and `innerTrans`. `toU` is the U coordinate at the `to` point. `tailU` is the U coordinate at the fading tail behind `from`. Another option is to keep the names and add more comments. But these values show up at a dozen or more call sites, and comments at the declaration do nothing for a reader looking at a `glTexCoord2f` call further down. Another option is to pull the U math into a helper. That adds structure for no gain, because the arithmetic is one line each.

`transparent`, the `new Color(0, 0, 0, 0)` used by the outer passes, is a different value, and I leave it alone. It is black with zero alpha, not tinted. The outer passes use it where the inner passes use the tinted clear colour. I do not merge it with `innerClear`, because that would change blending at the glow edges. The comment sentence that explained `fadeLen` as the tail-end U can go, because `tailU` now says that itself. The rest of that comment, about one repeat per 128 units and the worked example, stays.

Every reference has to be updated together: the strip vertices at the tail and the far end, the fan centre averages `(toU + scrollOffset)/2f` and `(scrollOffset + tailU)/2f`, the rim vertices, and the repeated closing vertex of each tail fan. Because these are method locals, nothing outside the method should be affected. Still, I should search the project for any other renderer that copied these names, so the vocabulary stays consistent.

The change does not alter behaviour, so the main check is that it compiles and that the renderer produces the same output. If there is a way to capture the emitted colour, texcoord and vertex sequence, a useful test would pin down the following for a fixed `from`, `to`, `fade` and `scrollOffset`. The tail vertices get U equal to `scrollOffset - fade/128`, and the far-end vertices get U equal to length/128 plus `scrollOffset`. Both carry the inner tint with alpha zero, while the outer passes still fade to black-transparent. Without such a harness, a side-by-side visual check of a beam with a coloured inner tint is the practical check.